In the H1001 diary screen, the shape and remark tabs still respond to touches after they become the selected tab. Tapping the active tab can restart its pressed effect or run the switch logic again. The selected tab should ignore touches until the user picks the other tab.

When the shape tab (H1001ShapeImageView) or the remark tab (H1001RemarkImageView) becomes active, the code sets its "_on" drawable (h1001_button1_on or h1001_button2_on) and calls setOnClickListener(null) to disable it. That only clears a click listener. These buttons probably get their behaviour from a touch listener, maybe for press-state image swapping, so the touch listener stays attached and the active button keeps reacting. I still need to check where the listeners are set to confirm this. If so, the fix is to clear the touch listener with setOnTouchListener(null) in both branches instead.

The opposite branch presumably puts the touch listener back on the now-inactive button, and I should confirm that before relying on it. Otherwise a tab could stay dead after switching away. A test should tap the active tab and see no change in image or state, then switch tabs several times and check that each inactive tab still responds.